The request handler carries its own copies of logic that lives elsewhere in the engine. It has its own code for peeling the CISDOCUMENT wrapper off each transport page, its own "FAILED or SUSPENDED" check after format validation, and, when an application publish comes in, it stages an empty item set just to record the job. These copies drift from the shared versions and make the handler harder to follow. The handler should reuse the engine's shared behaviour for unwrapping pages and spotting items in error. A publish should only get a job id and post its export event, with the returned document and validation results staying the same.

Today the synchronous export loop in RequestHandler reads each transport page and cuts it with CIS_START and CIS_END. It starts one character past the opening tag and stops at the last closing tag, then wraps the joined records in a fresh CISDOCUMENT. EISManagerBean already has stripCISDocumentTag, which its comment describes as removing both tags, each with the character following it. That is the same page format, but the method is private. I'll make it package-visible and static, and call it from the loop. Once that is done the two constants only serve the final wrapping, so I'll write the literal "<CISDOCUMENT>\n" and "</CISDOCUMENT>\n" there and drop the constants.

One edge I want to check is whether stripCISDocumentTag produces exactly what the old substring did for a page whose closing tag has a trailing newline, and for one without it. The old code kept everything up to lastIndexOf of the closing tag. The helper also removes the character after the closing tag, which should be outside the records anyway. The loop only runs while getData is non-null, so the helper's null branch never matters here. A test should feed two pages through a stub transport and pin the exact joined output, including the newlines between records and before the closing tag.

The validation path builds its error ids by taking FAILED items and appending SUSPENDED ones. ImportEnabler does the identical two-step. I'm putting a method on EISItemSet, getItemsInErrorState, that collects ids whose state reports isErrorState. Both callers then use it and neither needs the EISItemStateENC import. One thing still needs a look: that isErrorState is true for exactly FAILED and SUSPENDED, so the split into error and valid sub-sets doesn't change. A test with one item in each state should show only the FAILED and SUSPENDED ones going to the error set.

For processApplicationPublish, the handler currently takes the StagingService, generates a job id, stages an empty EISItemSet under it, and then posts the event. Staging nothing probably serves only to create the job record. I'll keep generateJobID and the post and drop the empty stage call, so the StagingService import goes too. I'll update the javadoc from "Records the request as a job" to say it only assigns a job id. Before relying on this I should confirm that whatever consumes the event doesn't expect a staging row or job row to exist already. EndService is being changed to always call getItems even with no ids, so the downstream staging reads should tolerate an empty job.

Elsewhere, tab-line parsing moves onto EISItem for EISItemSetCreator and StagingService, and StagingSyncHelper writes through the staging service. A test for the publish path should check that the returned id matches the one on the posted event context and that no items are staged.